The runnable that plays a chosen playlist reads its playlist id, start position and force-play marker from the Intent using hard-coded string literals. The screen that builds the Intent is the one that owns these keys. If the two sides ever spell a key differently, playback quietly falls back to defaults. The keys should come from one shared definition. The boolean named key_down should also get a name that says what it means.

Right now PlayPlaylistRunnable.run reads "playlist_id" and "playlist_pos" with a default of -1. It treats the presence of "media_library_force_play_request" as the force-play flag, whatever value that extra holds. It then passes the three values to switchPlaylist, updates the playlist name and cancels waiting. A mismatch between the string written and the string read produces no error, only -1 values or a lost force-play. So I want the playlists controller to own the key names as constants: EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_POS and EXTRA_FORCE_PLAY. Both sides would then refer to the same symbols.

I'm renaming key_down to force_play because it names the flag's purpose. The behaviour has to stay exactly the same. The defaults stay at -1, and hasExtra stays as the presence-only check, as the comment says. That means each constant's value must equal the old literal, and that still needs a check. The sender in PlaylistsController probably needs the same switch. PlayFileRunnable and PlayFilesRunnable get the same treatment with OpenFileController constants. A test should confirm that an Intent built with the old literal keys still switches the playlist with the same id, position and force-play state.